On the home screen, tapping the "view more" tile at the end of the category row does nothing. It should open the full category list, the same listing of catalog categories users get elsewhere, so they can browse every category instead of the few shown inline.

Right now CategoryViewMoreClickListener's onClick is empty, and its doc comment still calls it a skeleton. The tile exists and receives taps but has no behavior. CategoryActivity appears to pick its content from a "SCREEN_TYPE" extra, and ScreenType.CATALOG_COURSE_LISTING seems to give the category list. Catalog tests open that screen by passing the type's getType() value under that key. So the fix is to start CategoryActivity from the view's context with that extra.

The sibling CatalogViewMoreClickListener goes through ScreenLauncher.launchCategoryCourse, but that helper needs a category id and name. The category list has neither, so I build the Intent directly. No extra id or name is needed. The holder passed to the constructor stays unused. A test should tap the tile and check that the next started activity is CategoryActivity, with SCREEN_TYPE equal to CATALOG_COURSE_LISTING's type.